In the BPMN template class, several methods build a JSON string from a template, store it in a local variable, and then return that variable on the next line. This adds noise that static analysis tools flag as a redundant local. The three spots should return the result directly while keeping behavior exactly the same.

I see three places in BpmnTemplate with the same pattern. The method that fills tags with createTime, updateTime and releaseTime assigns processJsonStr and then returns it. getProcessJsonStrFromTemplate does the same with the result of instance.getComponentJsonStrFromTemplate. The method that builds the user task JSON after getPubTags assigns userTaskJsonStr before returning it. None of these variables is logged, changed or reused, so each temporary only adds a line. The fix is to return the call expression directly. Nothing is reordered: getPubTags still runs first and reassigns tags before the component call, so the returned string and any IOException propagate as before.

I leave the misspelled local tilte alone. It is still used, and renaming it is outside this cleanup. I am not changing any signatures, so callers need no updates. No new test is strictly needed because behavior is unchanged, but existing tests that check the generated process and user task JSON should still pass.